The old story pager activity is hard to read and produces avoidable IDE and lint warnings. Some variable names say the opposite of what they hold: the playback position and duration are held as "seconds" but are milliseconds. A parameter described as a chapter position has an unclear name. Casts are written where none are needed, and image loads repeat the same options twice. Player state constants are read through an instance. I want this file tidied so the names and calls are honest, with no change in what users see or in playback and progress behaviour.

This activity drives the old story pager. It looks up its views with explicit casts: the blocker view, the BetterRecyclerView, the round and large transition images, the SwipeBackLayout and the banner container. It loads the preview thumbnail into both transition images through Glide chains that call apply(requestOptions) twice in a row. In reloadTransitionImage it takes an int named placeholderImageLocation and casts the chapter list element to Chapter before reading its preview URL. The timer task reads exoPlayer.getCurrentPosition() and getDuration() into currentSeconds and totalSeconds. The player listener compares playbackState against exoPlayer.STATE_READY and exoPlayer.STATE_ENDED through the instance.

None of this is a functional bug. It is noise that misleads the next reader. The worst item is the seconds naming. ExoPlayer reports position and duration in milliseconds, and the nearby comment already talks about "10 ms of playback". Someone reading `currentSeconds > 10` could easily take it as ten seconds and "fix" the wrong thing. I rename the pair to currentMillis and totalMillis. The comparisons stay exactly as they are: skip when totalMillis <= 0, and advance progress only when currentMillis > 10, currentMillis < totalMillis, and updateProgressbars is set. The parameter becomes chapterPosition, which matches its javadoc and what it indexes. The guard for negative values and the log message stay the same.

The casts on findViewById are probably redundant because the generic signature infers the target type from the field. The fields are already declared with the concrete types, so I drop the casts rather than change any field types. The Chapter cast in reloadTransitionImage probably exists because getChapterList() once returned a raw or loosely typed list. If it now returns a typed list of Chapter, the cast is dead and the Chapter import becomes unused. I still need to confirm that nothing else in this file refers to Chapter before removing the import, and the compiler will tell me if the list type is not what I expect. The duplicated apply(requestOptions) calls are harmless, since applying the same options twice is no different from once, so I keep a single call per chain. For the player states I reference the constants through the ExoPlayer type, which removes the static-via-instance warning without changing the values compared.

I leave the odd spots alone, since they are outside a pure cleanup. One is the replaceAll on the base path, whose comment already notes that it treats the path as a regular expression. The other is the unchecked upper bound on the chapter index. Folding behaviour fixes into a rename pass would make both harder to review.

The companion cleanups elsewhere follow the same pattern. In the fragment, casts are dropped, a misspelled setup method is corrected, a cryptic progress bar list name is made readable, and texture callback parameters get names. In the dialog utilities, two layout drawable parameters get names. So this file should match that style. Nothing outside the file depends on the private names I change here, since the method and the locals are private to this class.

For verification, the important thing to pin down is that behaviour is unchanged. The activity should still build. The transition images should still load the stripped preview path with the same options. reloadTransitionImage should still return early for a negative position. The timer should skip while the duration is non-positive and advance only past the 10 ms threshold and before the end. A ready state while paused should still re-enable progress updates, and an ended state should still advance the story forward.